In the OS list, status chips sometimes show the wrong colour or disappear. Scrolling through the paged list, a row can keep the status colour or hidden state of an unrelated item that used that row before. Each row should show only its own item's status.

This is a recycled view holder. When `model.isUnitStatus` is true, the bind code sets `sivOsStatus.isGone = true`, but the other branch never makes the view visible again. A recycled row that once showed a unit-status item therefore keeps the chip hidden for an ordinary item. The same thing happens in `initStatuses`. The `when` on `model.status` sets a background colour only for the listed values (five values from 0L to 5L). For any other value, the existing comment says outright that the previous colour is kept, so a stale colour from an earlier item leaks through.

I'll make bind reset every piece of state it touches. The non-unit branch sets `isGone = false` before calling `initStatuses`, and the `when` gets an `else` that clears the background to null. I could reset things in an `onViewRecycled` hook instead, but resetting in bind keeps all the logic in one place. I'll also update the comment to match. A test should bind a unit-status item, then an unknown status, then a normal one to the same holder, and check visibility and background after each bind.